A value constraint that checks an attribute with the "[DTD Tokenizer]" option does not behave reliably once saved. After it is stored from the constraints manager dialog, it should show up as available on the next start, load from the saved file, and when validating a document read the target attribute with that document's DTD tokenizer, reporting unsatisfied cases correctly.

In the constraint dialog, "[DTD Tokenizer]" is stored as an empty tokenizer name. That choice probably breaks in one of two places. Saving may not leave an index entry that ConstraintDocumentManager reads back as available. Or, once the constraint is reloaded and run, the empty name may not resolve to the tokenizer of the DTD passed to processDoc, so the attribute value is never tokenized the way it should be. I still need to check how both the save path in ValueConstraintsManagerDialog and the tokenizer lookup in the value-constraint evaluation handle the empty string. I'd rather make the empty name mean "use the tokenizer of the document's DTD" at evaluation time than pin a concrete tokenizer name into the saved file. Pinning it would tie the constraint to one DTD. A possible edge case is a null DTD name, where the DTD tokenizer cannot be resolved; that still needs a look.

The test belongs next to the existing constraint tests. It saves a VALIDATE constraint on attribute pos with value N and an empty tokenizer through the dialog's saveConstraint. It then asserts that a fresh ConstraintDocumentManager reports it as available. Next it clears the in-memory value constraints, so the constraint must really be loaded from disk. Finally it runs a ConstraintsProcessor with "vconstraint.dtd" as the DTD and expects the result message to report one not-satisfied case for posDTD.